Searching another player has three gaps. If the searched player disconnects, the search window stays open on a player who is gone, and the donation window does the same. Swapping an item between the target's inventory and my hotbar with a number key leaves no pick or deposit entry in the log and sends no toast. A double-click pick-all loses track of which inventory the earlier right-click came from. All three should work and be logged correctly.

In InspectionMenu, `stillValid` checks for non-operators only that `target` is non-null, that the configured maximum distance is positive, and that the squared distance is within range. A player who disconnects may keep a position that still passes, so the menu stays open on a removed entity. Adding `!target.isRemoved()` closes it at the next server check. GiveItemMenu's `stillValid` has the same flaw and gets the same guard. In GiveItemMenu I also narrow the quick-move target range from the donation slot so it starts at 5 rather than 0, because the armor and offhand slots there accept any item.

The pick-all bookkeeping sets `pickAllSource` on a right-click PICKUP and clears it for every click type other than PICKUP. PICKUP_ALL is one of those, so the double-click clears the source it is meant to use, probably before the later handling reads it. I exempt PICKUP_ALL from the clearing. Left-click PICKUP still leaves the value alone.

For logging, the branches are chosen by where the slot lives. A SWAP on a target slot moves the item straight into the inspector's hotbar and leaves the cursor empty, so the carried-stack comparisons do not describe it. I add a branch before TARGET → INSPECTOR. It logs the former slot content as picked from the target and the new slot content as deposited. If either side is empty, an empty stack gets logged, so I still need to check that InspectionLogger skips empty stacks. Tests should cover three cases. Pressing key 3 over a target stack gives one pick line and one deposit line and the matching toasts. A target who leaves closes both the search and the donation menus on the next server step.